The logging helper's parameter is named className, but callers pass things that are not class names, such as a method name like "setUploadId". The parameter should be renamed to describe what it really is, a log tag. ReactUploadItemVM's call sites must keep compiling afterwards.

The shared log helper takes message, flag and a third parameter called className that defaults to GLOBAL_TAG. Its body is a deliberate no-op. The name is misleading. The default is a global tag string, not a class, and in ReactUploadItemVM setUploadId passes "setUploadId", which is a function name. What the value actually acts as is a tag, so I am renaming the parameter to tag in the helper. The default stays GLOBAL_TAG.

Because callers here use named arguments, renaming the parameter breaks them at compile time. In this file I have to update the init block's call and the setUploadId call to use tag =. The values they pass stay the same. Other files that call log with className = probably exist and need the same fix, so I will search the project for them. Positional callers are unaffected. Since the helper does nothing, runtime behaviour can't change, and a successful build is the real check.